The pintuan group list screen has two problems. After loading more groups, the list shrinks back within a second to only the newest page, because the countdown refresh replaces the rows. The join sheet opened from this list shows the SKU's price and stock, but the detail page's sheet shows the pintuan's. An invalid quantity also resets to 1, even when the minimum purchase is higher, so the user hits the minimum warning again on the next tap. Wanted: all loaded groups stay visible while their countdowns tick. The sheet should show the pintuan's price and stock, and an invalid quantity should reset to the minimum purchase.

The countdown ticker runs every second. When data is not null, it calls adapter.setList(data.getList()). The onSuccess callback keeps only the latest response in data, so after a load-more, data holds just the newest page. The next tick then throws away every earlier page the user has scrolled through. The countdowns only need to be redrawn, not reloaded, so the ticker should call adapter.notifyDataSetChanged() and leave the rows the load path put there. I keep the null check on data as the guard that something has loaded. The load path probably appends on later pages and replaces on page 1, but I still need to confirm that onSuccess fills the adapter itself. Once the ticker stops calling setList, that path becomes the only place rows get in. I also need to check that the item binding works out the remaining time from the current clock; if it does, redrawing alone keeps the countdown moving.

The join sheet reads kucun from PinTuanDetailsActivity.data.getSku().getStock_num() and the price from getSku().getPrice(). The code notes that the submit check uses the pintuan's stock_num instead. That means the increase button and the final check can disagree, and the displayed price is not the group price the user pays. Joining a group is a pintuan purchase, and the detail activity's own sheet uses the pintuan's price and stock. So I take both from getPintuan() and say so in a comment. With this, kucun, the stock label and the stock limit all come from the same number.

In the submit checks, both the "0"/empty branch and the below-pre_count branch currently reset the field to "1". When pre_count is greater than 1, the reset value itself fails the minimum check, so the user sees the same toast again. I reset both branches to getPintuan().getPre_count(), which is also the value the field starts with when the sheet opens. The toast text stays the same. The kucun == 0 branch and the stock-limit branch keep their structure.

Some edge cases remain. If pre_count is 0, resetting to it in the "0"/empty branch writes that value back into the field, and the next tap hits the same branch again. I assume the server always sends a positive minimum, but that should be checked. Integer.valueOf still throws on non-numeric text. The input type probably prevents that, but I am not changing it here.

A test should pin down three things. After loading two pages and letting a few ticks pass, the adapter still holds both pages. The sheet shows the pintuan's price and stock, not the SKU's. Entering 0, leaving the field empty, or entering a value below a pre_count greater than 1 all reset the field to pre_count, and an immediate second tap then proceeds to the stock check.